When scrolling the card list quickly, a card sometimes shows the image of a different run. A recycled card can get a late-finishing image load meant for the run it showed before. Each card should only ever display its own run's image.

Right now the adapter binds a card by checking whether the activity file from RunHelper.getActivityFilePath exists. If it doesn't, it sets bg_default_card. Otherwise it starts an asynchronous load at cardWidth x cardHeight. SingleCardImageCallback.onSuccess then sets the bitmap on holder.mCardImage unconditionally. Because RecyclerView reuses holders, a load started for an earlier binding can finish after the holder has been rebound to another run. It then overwrites the correct image or the default one. Cancelling the in-flight load on rebind would be an option, but I'd probably need to check whether BitmapLoader supports cancellation. A simpler fix is to tag the holder: store the current activity file path in a cardPath field on SingleCardHolder at bind time, before either branch. onSuccess already receives the path, so it can compare it with holder.cardPath and drop mismatches.

The path has to be set before the file-exists check. That way a card rebound to a run with no file still rejects a stale bitmap and keeps the default image. The bind comment and the callback's doc should say this. A test should bind a holder to run A, start a load, rebind it to run B, and then complete A's load. It should assert that mCardImage does not get A's bitmap, while B's own load is still applied.